Searching for a term on the search screen returns matching training courses, but chapters whose titles match the term do not appear. For example, searching "RecyclerView" gives no chapter results, even when a chapter with that title exists. Search should also list matching chapters alongside the course results, so users can jump straight to the relevant chapter.

Today Act_Search, started with the "text_search" extra, hosts fragments such as Frg_Train. The existing test reads from its rv_list and checks that a course search like "Android advanced" returns one item. When nothing matches, as with "zzz", the first fragment shows tv_noitem. Nothing searches chapters, so a term that only matches a chapter title produces no results. I want a chapter fragment, Frg_Fasl, in the search screen's fragment set. It queries chapters for the search text and shows them in its own rv_list, following the same layout and empty-state pattern as Frg_Train, rather than mixing chapters into the course list. Act_Search's fragment setup probably needs a new tab or page for it, and the backing search call or data source needs a chapter query. Those parts still need a look.

The test should pin down that the chapter fragment is actually attached and found by type. Index order in the fragment manager isn't something to rely on. It should also check that "RecyclerView" yields exactly one chapter row whose text contains that word. The "zzz" case still uses getFragments().get(0), so adding the new fragment must not displace the first fragment's no-item view. I need to confirm that ordering after wiring it in.